When the summary lookup for a keep-return business finds no rows, building the apply data crashes with an IndexOutOfBoundsException. It should return the empty row list normally, just without a file name, so one empty summary does not abort data generation.

Right now createApplyData in KeepReturnGenNewBoc runs the query keyed on pk_business_sum and calls list.get(0) unconditionally. It then sets file_name on that first row as sum_serialno plus "_" plus serial_no. The comment there even admits it needs a non-empty result. So a pk_business_sum with no matching rows throws instead of yielding an empty result.

The sibling generators (IdentifyinfoAlter, PersonAlter, Keep, InnerMove, PersonGen) have the same pattern. They are getting the same treatment, so I will match it. I wrap the first-row handling in an isEmpty check rather than catching the exception or returning early, because the rest of the method should still build and return returnMap as before. I also update the comment to say an empty result simply gets no file_name. A test should cover two cases: an empty query result returns without throwing and with an empty list, and a non-empty result still gives only the first row file_name "S1_3" for S1 and 3.